In the registration dialog, moving focus into the password, confirm-password or nickname field does not reliably bring up the on-screen keyboard. Users then have to tap the field again before they can type, which makes registration awkward. Whenever one of these fields gains focus, the soft keyboard should appear for it. The existing layout changes on focus should stay as they are.

When pwdET, pwdConfirmET or nickET gains focus, RegisterFocusListener calls dialog.inputMethodManager.showSoftInputFromInputMethod with the view's window token. That method belongs to an input method service, which uses it to show its own window with that token. It is not the call an app makes to ask for the keyboard for one of its views, so the keyboard probably does not come up. The right request is showSoftInput with the focused view itself. I keep the flags at 0, as before, and call it inside the existing isFocus branch. By then the view has focus, which this call relies on. I leave the visibility changes to registerButton, serviceItemsLayout and gradeLayout untouched, and I leave the lost-focus branches alone.

The same wrong call sits in all three cases, so I fix all three in the same way. Any other case in this switch that asks for the keyboard still needs a look. A test should focus each of the three fields in turn and check two things: the keyboard is shown, and the button and layout visibility match what the focus branch sets.